The recording progress updater still calls the old view API: it writes the time-limit status through the owner's `label` and stops recording through `stop()`. The sound-record view has been reworked, so these calls have to move to its current members. Otherwise the 30-second limit message and auto-stop break.

RecordProgressUpdater runs on each tick. It works out the elapsed share of the 30-second limit and sets the progress bar. It writes the max-time message, with the seconds so far, into `owner.owner.label`. Once `millis >= 30000` it calls `owner.owner.stop()` inside a try. A failure is logged and tried again on the next tick. The record view now has a `controlPanel` that takes text through `setText2`, and a `stopRecording()` method. Other runnables are being moved from `setText` to `setText2` in the same way. I point the status text at `controlPanel.setText2` and the auto-stop at `stopRecording()`.

The progress math, the threshold and the retry-on-exception behaviour stay the same. I still need to confirm that `stopRecording` can be called again after a partial failure, since the tick may call it more than once. A test should pin three things: the text goes to the control panel, the bar shows 100 at 30000 ms, and `stopRecording` is called exactly at the limit and not before.